The networking module builds its JSON handling and Retrofit converter from in-house wrapper types instead of the standard kotlinx.serialization Json and Retrofit's official kotlinx converter. The API base URL is also fixed in code. We want the standard types injected, and a base URL that can be overridden through the `moajanat.baseUrl` system property for other environments and tests.

Today `provideJson` returns a `JsonFormat` built with `buildJsonFormat { configureJson() }`, and `provideConverterFactory` wraps it in `JsonConverterFactory.create(json, "application/json".toMediaType())`. `provideRetrofit` then passes a literal base URL to `Retrofit.Builder`. Those wrapper types stand between us and the library's real API, and every consumer of the injected JSON gets the wrapper rather than `kotlinx.serialization.json.Json`. Pointing the app at another server means editing code.

I'll return a plain `Json { configureJson() }`. `configureJson()` must work as an extension on kotlinx's `JsonBuilder`, so I need to check that its receiver matches. The converter becomes `json.asConverterFactory(...)` with the same media type. For the base URL I'll read `System.getProperty("moajanat.baseUrl", ...)` and fall back to the current literal, so behaviour is the same when the property is unset. I'd rather use a system property than a build flag because tests and tools can set it at runtime. Every type that names the old return type, such as the Dagger factory for `provideJson`, probably has to switch to `Json`. Tests should check that the default URL stays the same without the property, that the property overrides it, and that JSON requests still round-trip with the same configuration.